The generic dispatch helpers on the COM proxy classes use opaque parameter names. In `RulerLevelProxy` and its sibling proxies, `getPropertyByName` and `invokeMethodByName` take parameters called `s`, `value` and `array`. This makes the methods hard to read and gives IDE hints and generated docs nothing useful to show. I'd like the parameters to have descriptive names that say what they hold: the member name, the single argument, and the argument list. The naming should be the same in every proxy class. Behaviour must not change at all, because callers depend on the current dispatch semantics.

Each proxy has two `getPropertyByName` overloads and two `invokeMethodByName` overloads. The property getters look up the dispatch id for the string parameter and call `super.invoke` with 2L. One passes an empty Variant array. The other passes a single "rhs" Variant, and when the value is null it uses the placeholder built with type 10 and 2147614724L. The array form of `invokeMethodByName` copies each element into a Variant named "p" plus its index, using the same null placeholder. It then calls `invoke` with 1L and converts a NoSuchFieldException into a NoSuchMethodException whose message is "There is no method called " followed by the name. The no-argument form delegates with an empty Object array. Nothing is wrong with this logic. The trouble is that the parameters `s`, `value` and `array` do not describe their roles, and in the method overload the local `array2` sits next to a parameter named `array`, which is confusing.

I plan to rename the parameters to `name`, `arg` and `args` in every overload. The goal is that the string reads as the dispatch member name and the object parameters read as the arguments being sent. I am renaming only the parameters. The local `array2` and the "rhs"/"p"+i Variant names stay as they are, because those strings are what goes over the wire, and changing them would change behaviour. I could also pull the duplicated bodies into a shared helper. I won't, because that is a structural change across many classes and goes beyond a naming cleanup. Parameter names are not part of the Java override contract, so the `@Override` methods still match their interfaces.

The same rename has to land in `FreeformBuilderProxy`, `RowsProxy`, `ShapesProxy` and probably other proxies as well, so that the convention is uniform. I need to make sure every reference inside each body is updated. That includes the string concatenation in the NoSuchMethodException message, where a missed `s` would no longer compile. The existing comments about null handling and exception behaviour still hold and need no edits.

Since behaviour is meant to be identical, tests should confirm the following:
- `getPropertyByName` with an unknown name still throws NoSuchFieldException.
- `invokeMethodByName` with an unknown name throws NoSuchMethodException carrying the same message.
- Null arguments still produce placeholder variants.
- A null args array still raises NullPointerException.